The two `paint` overloads in `FrameSprite` name their renderer parameter `ii`. The name says nothing, so anyone reading or maintaining the drawing code has to look up the type to know what it is. The parameter should get a descriptive name, and the drawing and frame-timing behaviour should stay exactly as it is.

Both `paint` methods take a `Renderer` called `ii` and use it only to call `drawRegion`. The frame overload runs only when `Renderer.getWidth(image)` differs from `limits[2]`. It passes `frame * frameWidth` as the source offset, then advances `counter` by `limits[2]` whenever `GameClock.ticks % limits[1]` is zero. The simpler overload draws the whole image from `limits[0]` and does the same tick-based advance. Nothing in that logic is wrong; the problem is only the opaque name. The same cleanup is happening elsewhere, such as `Worker` now taking `owner` and `RecordEntry` dropping single-letter constructor arguments, so this file should follow suit.

I'll rename `ii` to `renderer` in both overloads. That is local to each method, so callers are unaffected. I have to make sure the lowercase name does not clash with the static calls on the `Renderer` class. Java resolves `Renderer.getWidth` by case, so those stay fine. No test should change behaviour. An existing rendering test, if there is one, should still see the same `drawRegion` arguments and the same `counter` progression.